Iterating over a Parameters object throws a ClassCastException as soon as any entry has a non-null value, so no entry is returned. Only maps whose values are all null can be iterated. Iteration should yield every key together with its actual value.

Right now iterator() copies the map's entries into an ArrayList. For each entry it casts the key to String. If the value is non-null it throws ClassCastException. Otherwise it adds a k9.f_2 built from the key and null. The list is filled completely before it is handed back, so one non-null value anywhere makes the whole call fail before any element is yielded. The comment about only null values being castable doesn't make sense for a map of parameters. The effect is that any populated Parameters can't be iterated at all.

I'll drop the null check and pass next.getValue() into the k9.f_2 constructor. I'll keep the eager snapshot, because the existing guarantee that later map changes aren't seen by the iterator is worth preserving, and I'll trim the comment to say only that. I should confirm that k9.f_2 accepts whatever value type the map actually holds. Tests should iterate a map with mixed null and non-null values and check each key and value pair comes back. They should also check that modifying the map after iterator() returns does not affect the iteration.